The area-code screen keeps its city list and filtered list as untyped lists of nullable values. This makes every use cast blindly, and the adapter that shows cities cannot rely on the list holding cities. Both lists should be typed as cities, so the compiler checks that only cities go in.

AreaCodeActivity keeps `cities` and `filteredCities` as `ArrayList<Any?>`. Nothing in their type says what they hold. Yet the city adapter, AreaCodeAdapter, now takes an `ArrayList<City>` and reads `city.city` and `city.code` for each row. An `Any?` list cannot be handed to it without an unchecked cast, and a null or a wrong element would only surface at bind time. I am typing both fields as `ArrayList<City>` and importing the City entity. That is cleaner than casting at each call site, and it matches the countries screen, which I am moving to `ArrayList<CitiesOfCountry>` in the same pass.

Both fields stay `@JvmField`, so other code probably reaches them directly. The code that fills them from AreaCodeViewModel and the search filter that copies matches into `filteredCities` still need a look. They must now produce City values with no nulls, and any existing casts there can be dropped. A test should check that filtering by name or code fills `filteredCities` with the matching City entries and that the adapter shows them.